The currency graph draws wrongly after its view changes size. The off-screen drawing buffer keeps the size it had on first layout, so a rotated, split-screen or otherwise resized graph is clipped or mis-scaled. Separately, on tablets the previous-close label is meant to be drawn larger, but it always comes out at the phone size. Both should follow the current size and device type.

In the layout path of CurrencyGraphDrawingView, when adapter.useBuffer is true, the bitmap is created only while adapter.buffer is null. Its size comes from adapter.width and adapter.height, each clamped to at least 1. After that the bitmap is never replaced, so a later size change keeps drawing into a canvas of the old size. I'll recreate it whenever it is null or its width or height differs from the clamped current size. That way a no-op relayout doesn't churn allocations, and a zero dimension compares against 1 and isn't rebuilt every pass. Whatever canvas wraps the buffer probably also needs to be rebuilt with it. I need to check that it is derived from the new bitmap afterwards. I'll update the comment that claims the bitmap lives across size changes.

The close-price bug is an ordering problem. The 1.4× tablet size is set and then overwritten by closeTextSize. Setting the base size first and applying the tablet scale afterwards fixes it. The test should lay out and draw the drawing view at its full width and then at half width. It should then assert that historyAdapter.buffer's width matches the view's final width.